The signature dialog's clear button takes its label from a string resource that, like the other dialog and screen texts being reworked alongside it, probably has no entry. The label should read "Clear" and not depend on that resource, so the dialog builds and shows correctly.

Right now `SignatureInputDialog` adds a `SignaturePad` at index 0 of the dialog's view. It reuses the `R.id.ok` button as the clear button, labelling it with `R.string.clear` and wiring it to `SignatureClearClickListener`. The `R.id.close` button gets `SignatureDismissClickListener`. Several sibling dialogs and screens use the same pattern for `no_photos`, `package_info`, `login` and others, and they are all moving to inline text together. The likely cause is that these string entries are not defined. If so, the `R` references won't resolve. I'll check the resource files to confirm.

I could add the missing entries to the strings resources. But the rest of the set is switching to literals, so I'll use "Clear" directly to stay consistent. The cost is losing translation for this label. `Button.setText` accepts a `CharSequence` just as it accepts a resource id, so nothing else has to change. The pad placement and both listeners stay as they are. I'm also dropping the class comment, as the sibling files do. A test should check that the `R.id.ok` button shows "Clear" and still clears the pad, and that close still dismisses the dialog.